Gifting a subscription opens the plan selection screen with no plans in it. The recipient form goes through, but the plans list is empty, so the gift cannot be finished. That screen should list the available plans even when nothing was loaded before it opened.

SelectPlanFragment builds ViewMorePlansAdapter2 from whatever the shared SubscriptionViewModel already holds, and falls back to an empty list. The normal path probably comes through SubscriptionInfinityScreen, which has already asked for the plans. The gift flow goes from the recipient form straight to selectPlanFragment, so the view model has no plans and rvPlans stays empty. I could fetch in the gift screen before navigating. I would rather make the plan screen fill its own gap: it covers every entry point, and it requests plans only when viewModel.plans() is empty, so the usual path does not send a second request. I call fetchSubscriptionPlans with the same parameters SubscriptionInfinityScreen uses. These are the token from UserCacheManager, the apiKey, bundleId "0", catId from defaultPreferences, and an empty couponCode.

Fetched plans only show up if the block that builds planAdapter runs again when the result arrives. I still need to check that it observes the view model and does not read it once. GiftSubscriptionTest should finish the flow with the name "Ravi" and land on selectPlanFragment. It should then assert that the rvPlans adapter has more than zero items. Whether the test setup answers the plans request needs a look.